The game has no working "Сохранить" and "Загрузить": the player's position, health and the view do not survive a save and load through the pause menu. A save-and-load test needs a starting state where no enemy reaches the player. Setting that up should not mean copying FightTest's enemy helpers.

FightTest reads EnemyManager's private enemies Vector through Host.field. It keeps its own place helper, which sets positionX and positionY and calls setPosition, and it sends every enemy to (400, 600) in its setup. PauseTest does the same Host.field cast. A new save/load test needs the same setup so that only the test changes Combat.health; otherwise an enemy near the player at (0,0) could hit during the walks. Copying the helpers a third time invites drift. So I am moving enemies(), place and sendEnemiesAway into Host, next to field and screen, which the tests already share. FightTest and PauseTest then call these instead of their local code.

sendEnemiesAway calls enemies() on each pass through the loop. That is a reflective lookup each time, but it is cheap and the Vector does not change. Game also starts implementing SaveData, writing and reading view, position, health and clock. The test should check that after load the player's position, the sprite's x, and a health of 55 return to their saved values.